Data point source is passed around as bare integers: 1 means local and 2 means cloud. These appear in the SDK wherever data points are parsed or updated. The source should be expressed by name, so readers don't have to rely on comments, and so the values can't drift between call sites.

In this listener, when a local data point update arrives for a known device, it calls XLinkDataPointManager.updateDataPoints with the literal 1. A comment explains that 1 marks the points as coming from the local link. The same convention is repeated elsewhere: the cloud dispatcher passes 2 to updateDataPoints, and the local and cloud get and probe tasks and the local data interceptor pass 1 or 2 to XLinkDataPoint.parseDataPoints. Nothing ties these numbers together except comments, so a typo or a later renumbering would go unnoticed.

I'll refer to named constants in the core constants class. I'll use CoreConstant.FROM_LOCAL here and FROM_CLOUD on the cloud paths, rather than adding another comment or a per-class constant. The values must stay 1 and 2 so the behaviour is unchanged. A test should confirm that local updates are still tagged with the same source value as before. I still need to check that FROM_LOCAL and FROM_CLOUD really hold those values.